The scroll tracking in this observable RecyclerView caches item heights on the assumption that attached children are contiguous and in adapter-position order. When children are out of order or have no position, heights get stored under the wrong positions, and the reported scroll offsets go wrong.

Right now onScrollChanged takes the positions of the first and last attached children and walks two counters in lockstep: i over adapter positions from first to last, and j over child indexes. That only works if child j really sits at position firstVisiblePosition + j. The children might not be contiguous or ordered, for example during item animations or when a view being removed is still attached. If so, a child's height is cached under some other child's position, and the loop count can even differ from getChildCount(). A child whose getChildPosition returns NO_POSITION would also end up in the cache under a bogus key.

I'll drop the lockstep assumption. Instead I'll loop j over every attached child, ask each child for its own position, and skip any that report RecyclerView.NO_POSITION. The existing check that writes only when the height is missing or has changed stays as it is, so nothing else has to change. firstVisiblePosition is still computed from child 0. A test should attach children out of order, plus one with no position, and check that itemHeights maps each position to the height of its own child.